Some channel tests start the channel with onCreate and never wait for the server's init answer. That answer can arrive after the test ends and land in a later test, making results depend on order and timing. Every test that starts the channel should finish channel init before it goes on, so the tests stay independent.

In StartAndInitTest, channelInitReachesTheServerAndTheListener calls platform.onCreate(activity) and then waits for SdkManager.getInstance().isInitDone(). lifecycleCallsReachQuickSdk and channelFactsComeFromTheSettings call onCreate and go straight on. The init request is still open when those tests finish, so its response, and whatever it sets on the shared singletons, can arrive during the next test. The base class's init() already pairs onCreate with that wait before it calls platformInit(ChannelServer.PORT), so the right pattern exists but is tied to the platform init.

Copying the wait into each test would keep the same two lines in several places. A better fix is to pull the onCreate-plus-wait into a protected createChannel() in ChannelTestBase. init() then calls it before platformInit, and the three tests call it in place of a bare onCreate. In the lifecycle test, init now finishes before onResume, onPause and onStop, so the recorded call order is also more predictable. The tests should show that a test's server init answer is handled within that test, so its effects never leak into the next one.